Setting an object-typed property at a non-empty compound name in the property cache replaces the cached value outright. Afterwards it may no longer read back as a nested object. Setting an object there should update the cached object field by field, so later reads still see an object.

Today, in MDPropertyCache, only an empty compound name on an OBJECT property merges the JSON value into the SoapObject through MDHnapBody.populateSoapObjectFromJSONObject. Every other case falls through to addOrSetProperty on the terminal sub-property name. For an OBJECT whose terminal sub-property already holds a SoapObject, that swaps the cached object for whatever value was built. Readers that expect a SoapObject there probably break or lose fields that the new value doesn't carry.

I'll add a branch ahead of the generic one. When the property type is OBJECT, the parent has the terminal sub-property, and that sub-property is a SoapObject, I populate it in place with the same helper. This mirrors the empty-name path rather than inventing a new merge. If the sub-property is missing or isn't a SoapObject, the existing addOrSetProperty path still runs, so the first-time set behaves as before. A test should set an object twice at a nested name and check that the cached value is still a SoapObject carrying the updated fields.